Some methods in ImageProcessing declare local variables that are used only once, such as a File object made just to open an output stream and a PhotoStorage reference fetched just to save one bitmap. They add noise when reading the image-saving paths. Tighten these spots so they read more directly, with the behaviour left exactly as it is.

Three places hold a throwaway local. In the JPEG conversion path, a File is built from jpgPath only so a FileOutputStream can be made from it. In the two compositing methods, PhotoStorage.getInstance() is stored in ps and then used once to call saveBitmap with the photo bitmap and the current time in milliseconds as the name. None of these locals is read again, so I fold each into the expression that uses it: the stream is opened on a new File made inline, and the save calls saveBitmap directly on getInstance().

The order of calls and their arguments stay the same. The file is still made before the stream opens, and the singleton is still fetched right before saving, so exceptions and return values do not change. The compress quality, the flush and the catch blocks are untouched. I keep the comment above the first save, which says that two saves in the same millisecond get the same name. Fixing that naming is a separate change and I am not doing it here. No callers are affected. Existing tests of saving and compositing should pass as they are. If I add anything, it would only check that the returned path still comes from PhotoStorage and that the JPEG file is still written to jpgPath.